The bulk_buy deep link is handled in two places, and the route class still opens the old purchase screen from the ui.purchase package. Every bulk purchase link should open the same current bulk-purchase screen, as a paid purchase, through a single handler.

Today Router44Route1 starts GarriFenActivity from ui.purchase through its three-argument createIntent(this, it, false). Meanwhile the "bulk_buy" host in the router factory does not use this class at all. It calls the controller's matShippingPage, which launches the bulk_purchase GarriFenActivity in feature_purchase with a null failed-books argument. I'll switch Router44Route1 to the bulk_purchase activity and call createIntentWithoutFailedBooks with isFree false, which matches the old call that passed null. I'll also point the factory's "/:productId" pattern at Router44Route1, passing the productId parameter, and delete matShippingPage along with its now-unused import.

There is one edge case. matShippingPage called notFound() when productId was null. Router44Route1 opens nothing and still reports the link as handled, so whether getString can return null for that path segment needs a look. A test should check that "bulk_buy/77" starts the bulk_purchase activity with productId "77" as a paid purchase, and should also cover the missing-id case.